When a login response arrives while the extended user info request is still loading, the login info is held back until that request finishes. If the extended request then fails, hits a network error, or returns no data, the held login info is never applied. The session keeps stale or empty user info and no update event fires. Held login info should be applied whenever the extended load ends without data.

Right now, login info that arrives while `extLoadingCount` is above zero is parked in `pendingLoginUserInfo`. It is probably only merged in the branch of the extended-info callback where info comes back non-null. The other outcomes never merge it: the null-info path, `onNetworkError` and `onFail`. So the parked login info sits there until some later event clears it, and listeners never get the user update. I'll add one helper, `applyPendingLoginInfo(userId)`, and call it from all three of those outcomes. I'd rather do that than copy the merge logic into each callback or stop holding login info during ext loads, because holding it is what keeps the two merges ordered.

The helper has to respect the same guards as the rest of the class. It returns early for a stale user by comparing against `this.userId` under the same lock used elsewhere. It does nothing if nothing is pending or if another ext load is still in flight. Otherwise it clears the pending field. It then sets the login info on the loaded `UserInfoWrapper`, or builds a new wrapper into `SessionState` when none exists or the existing one is empty, and posts event 2.

Tests should cover four cases. Login info arriving mid-load followed by each failure mode should get applied, with exactly one event. A user switch during the load should leave the info unapplied. Overlapping loads should apply it only after the last one finishes.